Killing an enemy gives experience and can level the player up, but it never yields any loot. A kill should sometimes give a drop, a timed buff, with the chance set by the player's luck. The kill test should confirm that a certain drop actually happens.

Right now the kill branch in Game handles any target that reaches hp 0, as long as it is not kind 99 or 96. It sets messageValue to level times 10, adds that to ItemTable.bonusLevel and shows notice 50. Nothing else comes of a kill. I am adding a luck roll in the same branch: if random(9999) is below player.luck, a random type from 1 to 4 goes into drops[type], and the player's stats are recomputed with ItemTable.updateStats. Putting it beside the experience award keeps the excluded kinds excluded, and luck is read as parts per 10000. A new drop of a type that is already held probably just replaces the old one.

The test renames killGivesExperienceMessageAndLevelsUp to killGivesExperienceDropAndLevelUp. It sets luck to 10000 so the drop is certain, whatever random(9999) returns inside its range. It clears Game.drops first so that state left from other tests cannot leak in. It checks that exactly one of drops[1..4] is set. The existing message and level-up checks stay as they are.